Setting a photo as wallpaper fails silently when the app cannot write its temporary copy of the photo, for example when a plain file sits where the album folder should be. This happens from both the gallery grid's context menu and the viewer's menu. Nothing happens and no message appears. The user should instead see the existing "failed to set wallpaper" toast, and nothing should be launched.

Both the gallery (Gallery177173) and the viewer (Gallery177173_Content) copy the chosen photo to a destination file before offering it as wallpaper. When that copy throws an IOException, the code only prints the stack trace. A partial destination file can be left behind. The later branch that uses the copy just skips its work when the copy is unusable, so the user gets no feedback at all. I will delete the destination file in each IOException handler so that no half-written copy remains. I will also add an else branch at the point where the copy is checked, which shows R.string.failed_to_set_wallpaper, the same string already used for the other failure path. This keeps the user-visible behaviour consistent and needs no new resources.

The test should create the album path as an ordinary file and grant write permission. It should then trigger set-as-wallpaper from the grid context item and from the viewer's options item. In both cases it should assert that no activity is started and that the latest toast is the failure message. ShadowToast needs a reset between the two checks so the viewer's toast is verified on its own.